In `Period.parse`, the local variable holding the Period being built is called `cpt`, a name that says nothing about what it holds and makes the parser harder to read and maintain. It should carry a clear, descriptive name. Parsing behaviour must stay exactly the same: the same duration, the same filtering of adaptation sets, and the same returned object.

`Period.parse` creates a new Period and stores it in a local named `cpt`. It sets `mpd`, reads the optional `duration` attribute, and looks up the BaseURL element. It then parses each AdaptationSet child with the Period passed as parent. A set is kept only if its representation list is non-empty and its `contentType` is "video" or "audio"; anything else, such as subtitles, is dropped. Why the variable is called `cpt` is unclear. A reader has to trace the code back to see that it is simply the Period under construction, and nothing else in the method uses that name.

I'm renaming it to `period` everywhere it appears: the construction, the mpd and duration assignments, the argument to `AdaptationSet.parse`, the list add, and the return. This is a local rename only. The class fields, the method signature and the filtering condition stay untouched, so no callers need to change. The only risk is missing one occurrence, and the compiler would catch that. Existing parse tests should pass unchanged. A useful check is that the returned Period still holds only the non-empty video and audio sets and a null duration when the attribute is absent.